On the outpatient payment list, when loading a page fails, either because the server returns an unsuccessful response or because the request errors, the user only sees a toast. The loading footer never leaves its loading state, so the user cannot retry. The footer should show a failed state so the load can be retried.

Right now the unsuccessful-response branch and onError both call ToastUtil.showToast and do nothing else. The list and the page number stay as they are, which is correct. The loading item at the end of outpatientPaymentBeanList, though, probably keeps whatever state it had, most likely "loading". The user is left with an endless spinner and no way to trigger the request again.

The fix is to mark that footer bean as LoadingType.LOAD_FAILED in both paths, using the existing static OutpatientPaymentAdapter.changeLoadingBeanState helper, and then refresh the adapter. I'll call notifyItemRangeChanged over the whole list rather than guess the footer's index. That is simple and matches how state changes are likely pushed elsewhere, though notifying only the last item would be cheaper. I still need to confirm that the adapter's LOAD_FAILED footer actually offers a retry click. A test should check that after a failed response or an exception, the list size and page are unchanged and the footer bean's state is LOAD_FAILED.